The choice menu dialog supports two modes: a bottom action sheet and a centred alert box. It also renders an optional message line under the title. Every caller uses the action-sheet style and passes null for the message. That leaves a second layout path and a message view that never run and that nobody tests. This is part of a wider trim of unused view features. The menu should only ever appear pinned to the bottom at full width, with no message area. Existing callers must keep compiling and behave exactly as they do now.

Today AlertView stores the title, msg, cancel text, the destructive and other button lists, and a Style. When it builds the content, it adds a title TextView if the title is non-empty and sets hasHeader. It then does the same for msg, which gets padding of margin on three sides and wrap-content height. When it shows the dialog, it branches on style. ActionSheet gets bottom gravity and a match-parent, wrap-content window. Anything else is centred and set to dp(300) wide. Since every caller passes Style.ActionSheet and a null msg, the message block and the centred branch are dead weight.

I'll remove the msg and style fields and the message TextView. The window setup becomes just bottom gravity with match-parent width and wrap-content height. Only the title sets hasHeader after this, which matches current behaviour because msg was always empty. I could delete the msg and style constructor parameters outright. I'm keeping both and ignoring their values, so callers don't have to change. For the same reason I keep the Style enum but drop its Alert constant, so the only value left is ActionSheet. If any caller does reference Style.Alert, it will fail to compile, so I still need to search the project to confirm none does. A non-null msg passed in would now be silently dropped. The class comment should say so, and say that only the bottom layout exists.

The rest of the behaviour has to stay the same. That covers button ordering (destructive first, then others, then cancel), the indices counting from 0 with -1 for cancel, the callback firing on every click and then dismissing, cancelable feeding setCanceledOnTouchOutside, and the transparent window background.

Tests should open the menu and find each button by its text in the dialog's decor view. They should click one and assert that the index delivered matches the ordering. They should also check that the window gravity is bottom and that the width is match-parent. The account tests already walk the dialog tree by text. They can share a single lookup helper instead of keeping a private copy in each base class.